The speech request code picks the JULIE engine by comparing the speaker ID against a bare number, 103, in about ten separate switch statements. Nothing says what 103 means. The same number also appears in the word-index table code, so nothing ties the two places together if it ever has to change.

I'd like every speaker check to refer to the JULIE speaker by a readable name that all of these places share. The synthesis methods' text parameter should also follow the usual lowercase naming. Behaviour must not change: the same IDs go to the same engine calls.

Every entry point in VTRequest switches on the speaker ID and has one real case, 103, which goes to the JULIE engine. That covers textToBuffer, textToBufferLipsync, getTTSInfo, the unload path, the load path (which switches on iSpeaker), the user-dictionary load and unload, SetPitchSpeedVolumePause and SetCommaPause. Any other ID falls through the switch. textToBuffer and textToBufferLipsync then leave pcm as null, and getTTSInfo returns null. The only comment near the number is "JULIE engine", and it appears once. A reader of the other methods has to work out what 103 stands for.

The real cause is that speaker IDs have no single definition. WordTableInfo switches on the same kind of value, with 103 among 100, 500, 101 and 104 and another group of 10, 3, 14, 13 and 15. If one of those IDs changed, each copy would have to be found by searching for a bare integer. So I want every one of these places to use the named constants in IVTDefine. For JULIE that is TTS_JULIE_DB, which has to hold 103 so that each method still takes the same path.

The code suggests a couple of other approaches. I could collapse each single-case switch into an if test, or route the IDs through a map from ID to engine. Both would reshape control flow in methods whose native calls and exception handling I don't want to disturb. The switch also leaves room for another engine later. So I keep every switch exactly as it is and change only the label. One constraint follows: a case label must be a compile-time constant. TTS_JULIE_DB has to be a static final int set from a literal, and the same goes for the other speaker constants that WordTableInfo will use. I need to check that IVTDefine declares them that way.

In the same pass I rename the capitalised parameter Text to text in textToBuffer and textToBufferLipsync. Each method uses it only in its JULIE call, so the rename has to reach exactly those arguments. Java callers pass it by position, so they are unaffected. The failure paths stay as they are: the null-pcm check after the switch in textToBuffer, and the catch blocks that only log. Unmapped speakers must keep returning null, because the Javadoc promises that.

The same cleanup goes beyond this file. WordTableInfo's setWordTable parameter becomes speakerID instead of encodingState, and its numeric cases become the IVTDefine speaker names, with 103 mapped to the same JULIE constant. The playback messages 1, 2, 3 and 4 in VTPlay and LipsyncCallback get names from MessageTypes: play, pause, stop and resume. Those constants must keep the numbers that the handlers and the senders already agree on. I'll also check any other handler that matches on those message numbers. Smaller renames come along too: packageName becomes utteranceId in SpeechService, and UserAgentFetcher drops its param-prefixed and local-prefixed names and uses View.GONE instead of 8.

A test should fix the mapping rather than the engine, since the JULIE calls are native. It should assert that TTS_JULIE_DB equals 103 and that each MessageTypes value equals its old literal. It should check that WordTableInfo builds the same table as before for a string with multi-byte characters, under a JULIE ID and under one of the two-entry speakers. Where the native library is available, it should also confirm that textToBuffer still returns null for an unmapped speaker ID.